RecordScreenContent.invoke copies instance fields into locals that have the same names as the fields (type, activity), so the locals shadow them. This is noise that makes the composable lambda harder to read. It should read the fields directly, with no change in behaviour.

In invoke, the method opens by copying this.type into a local byte named type and then switches on that local. Further down, inside one case branch, it copies this.activity into a local named activity. That local feeds composer.changedInstance(activity) and probably the remembered permission callback after it. Both locals only shadow final-looking fields with identical names. Nothing reassigns them in the branches I am touching, so reading the fields directly gives the same values. I drop the two copies rather than renaming them, because renaming would keep the extra indirection for no gain.

Before relying on that, I still need to check that type and activity are never reassigned anywhere in this class. If one were written mid-invoke, the local snapshot would be doing real work. Other users of those names in the method body need no edit, since they now resolve to the fields. A test should confirm that recomposition still picks the same branch and rebuilds the launcher callback only when the activity instance changes.